The Opal Service feedback screen still relies on the old components accessibility type and the analytics call trackScreen. It needs to move to the app.contracts accessibility helper and the current screen-view logging method, like the other presenters, so it keeps compiling and keeps recording screen views.

At the moment FeedbackOpalServicePresenter imports components.AccessibilityComponent. In its setup it loads opalServiceConfig.url into the view, fetches the title string and passes it to analyticsComponent.trackScreen, and then announces an accessibility string with a 2_000L delay. Other presenters, such as SolroRenPresenter, RegisterHintPresenter and RegisterPresenter2, are being moved to the app.contracts types and to logScreenView, so this one has to follow. Otherwise it is probably left pointing at an API that is going away.

I import app.contracts.AccessibilityHelper under the alias AccessibilityComponent rather than renaming the constructor parameter and its uses. That keeps the edit to the import line, and it matches what the sibling presenters do. I still need to check that AccessibilityHelper exposes announce(String, Long). The screen-view call itself is a rename, and the same title is passed. A test should check that logScreenView is called once with the resolved title and that the announcement still fires with 2_000L.